The purchase listener no longer builds against the updated billing and ads library. That library now uses new names for a purchase's price details, its product id and the per-purchase callback. Sales must still be logged with the correct price, currency, product id and order id. The listener must still answer false for every product, as before, so purchase tracking keeps working after the library update.

Today `PurchaseListener.onPurchased` takes a `SkuDetail` from `getSkuDetail()`. It converts `getPriceMicros()` to a unit price by dividing by 1000000.0, and passes that value with `getProductId()` and `getOrderId()` to `PointHelper.logPurchase`. `isConsumable` returns false. In the updated library, `Purchase2` exposes `getPriceInfo()` returning `PriceInfo`, which has `getPriceAmountMicros()`, and the product id comes from `getId()`. The callback the listener overrides is now `onPurchaseCheck`. The other activities are being moved to the new names (`AdManager.INSTANCE`, `BillingManager.Companion`, `getId()`, `Analytics2.logEvent`), so this class has to follow as well.

I keep the fix a plain rename and leave the logic alone. `Purchase2` now fills `priceInfo` in its constructor with a USD default built from the default price, so `getPriceInfo()` is never null. That means I need no null check. The catch is that a purchase logged before the store's details arrive reports the default USD price. The false return moves unchanged into `onPurchaseCheck`. A test should check that a purchase with 4990000 micros is logged as 4.99, with the store's currency code, `getId()` and the order id. It should also check that `onPurchaseCheck` returns false.